The recipe registration classes are full of redundant casts on stack counts, such as `(int)(1)` around literal integers. One also wraps an experience value as `(float) 1.0`. This noise makes the recipe code harder to read and review. The counts and values should be written as plain literals, with no change in behaviour.

In the bronzer element, `load` builds the output stack for the shaped recipe, the smelting result and the smelting input with `new ItemStack(block, (int)(1))`. The literal 1 is already an int, so the cast does nothing. It is left-over noise, and the same pattern appears across the other recipe elements. Examples are the `(int)(5)` count in the kc recipe and the `(int) 0` metadata argument in the black block recipe. The ssdd smelting call also passes its experience as `(float) 1.0`, which I can write as `1.0F`.

Dropping the casts cannot change overload resolution, because an int literal picks the same `ItemStack(Block/Item, int)` or `(…, int, int)` constructor as before. Recipe names, shapes, ingredients and experience values stay as they are. No runtime behaviour changes, so the useful check is a compile. After that, it is probably worth confirming in a dev session that the bronze smelting and the shaped recipe still register.